In the bodan channel card view, the click handler and the divider-visibility logic cast `cardDataItem` to `CardDataItemForMain` before using it. The cast is now redundant and clutters the code. It should go, so the code reads cleanly and leans on the field's declared type. Behaviour must stay exactly the same.

In `ChannelBoDanCardViewImpl`, two places explicitly cast `cardDataItem` to `CardDataItemForMain`. One is `onClick2`, which fetches the effective media item for the statistics report. The other is the divider update, which reads `isSelected()`. The class extends `AbsCardItemViewForMain`, so the inherited field is probably already typed as `CardDataItemForMain`, or as a type that exposes `getEffectiveMediaItem()` and `isSelected()`. That makes the casts noise. I still need to confirm the declaration in the base class, because the change only compiles if the field's static type provides both methods.

The fix is to drop the cast at both call sites and change nothing else. The null check on `bodanItem` stays, and so does posting the click with the view as payload. The divider still reads the field, not the method parameter. Removing a no-op cast cannot change runtime behaviour: if the cast were ever wrong it would throw today, and the compiler now enforces the type instead. A test should confirm that the divider is GONE when the card is selected and VISIBLE otherwise, and that clicking with a null media item skips the report without crashing.